The cart request bean in the gouwuche package types its nested productIds field, with its getter and setter, as an unclear single-letter class imported from Gson. Readers and callers cannot tell what productIds holds. It should be declared with Gson's real JSON object type.

Today the nested bean in GouWuCheReq stores productIds as `i`, which comes from a `com.google.gson.i` import. The getter and setter expose that name too, and the doc comment only says "held as type i". Callers that touch productIds have to work with that opaque name. The value is plainly a JSON object, so I am switching the import, the field, the accessor signatures and the comment to JsonObject. That states the intent directly. PintuanProductReq and ShetuanListFragment get the same rename, so the app uses one name for this type.

I am deliberately not turning productIds into a String or a parsed list. Other coupon beans do hold productIds as a String, and I could unify them, but that would change how Gson deserializes this field. Only the type name should change. This field's comment still says nothing converts it, the count field's comment says nothing keeps it equal to productIds, and I leave that behavior alone.

Anything that calls getProductIds or setProductIds still needs a check that it compiles against the new signature. A test should deserialize a sample response and confirm productIds comes back as a JsonObject with the same contents as before.